The SmartFox event handler is cluttered with explicit `.intValue()` calls on every integer read from room variables, user variables and response parameters. Examples are the `gameStatus` checks, the owner comparison repeated for every seat position, the `seatId` forwarded to `onSeatChanged`, and the maintenance `responseCode`. The same pattern appears in the table setup tasks. These calls add nothing, since Java unboxes the values automatically. They make long seat-building lines harder to read and review. I want these reads written plainly while keeping every comparison and every value passed along exactly as it behaves today.

Right now every place in this handler that reads an integer from SmartFox data unboxes it by hand. `responseParams.getInt("responseCode").intValue()` goes to `handleRoomError`, and `user.getVariable("seatId").getIntValue().intValue()` goes to `onSeatChanged`. In the join path, `gameStatus` is compared with 3 twice through `.getIntValue().intValue()`. In the seat-creation switches, every `new PlayerSeat(...)` call works out its owner flag as `fromUser.getId() == currentRoom.getVariable("owner").getIntValue().intValue()`. This repeats for each local-seat and remote-seat combination, so the same long expression shows up about a dozen times.

Nothing here is broken. The problem is noise. Java unboxes an `Integer` wherever an `int` is expected: in a method parameter typed `int`, in a numeric comparison with a literal, and in `==` when the other side is a primitive. So dropping `.intValue()` gives the same bytecode meaning. I am doing only this and not pulling the owner check into a local variable or helper. The switches are laid out as parallel blocks, and a smaller mechanical edit keeps the review easy and the risk close to zero. A refactor of the seat switches can come separately if anyone wants it.

The one place I need to be careful is `==`. Unboxing happens there only if at least one side is a primitive. If both sides were `Integer`, `==` would compare references. That works by accident for small cached values and fails for larger ids. So I need to confirm that `User.getId()` returns a primitive `int`. It probably does, and then the owner comparison stays numeric after `.intValue()` goes. The `gameStatus` checks compare with the literal 3, which forces numeric comparison. `handleRoomError` and `onSeatChanged` need their parameter types checked as `int`. If either took an `Integer`, the call would still compile, but I want the semantics to be plain for readers.

Null handling does not change. Calling `.intValue()` on a null `Integer` throws a NullPointerException, and implicit unboxing of a null throws the same exception. Any missing `gameStatus`, `owner` or `responseCode` fails exactly as it does now. The `seatId` path already checks for null before reading, so it is unaffected. This edit fixes no latent null problem and adds none. That keeps it out of scope here.

The same cleanup belongs in the table setup tasks that build `PlayerSeat` instances and call `createEmptySeats` and `createSeatsAfterRound`. Those tasks pass `ownerSeat`, `status` and various `getIntValue()` results into the same int parameters. There I drop `.intValue()` on the locals and on the inline variable reads, so the whole seat-building flow reads the same way. I should grep for any leftover `getIntValue().intValue()` or `getInt(...).intValue()` afterwards so the style stays consistent.

A test should fix the behaviour in place rather than the syntax. With the room's `owner` variable equal to the sender's id, each seat branch should build a `PlayerSeat` flagged as owner, and with a different id it should not. Using an id above 127 catches any accidental reference comparison. Joining a room whose `gameStatus` is 3 should still trigger `sendGameResult`. The locked-room branch should still fire only when the user is absent, the name is not in the disconnect list, and the status is 3. A maintenance response with code 1300 should still reach `handleRoomError` unchanged.